Callers of geodesicDistanceAndAzimuth read the result array with bare indexes 0 and 1. In the circle head, sector, fan, breach lane and curved arrow shapes it is hard to see which slot holds the distance and which holds the start azimuth. Make those reads self-explanatory so a mixed-up index is easy to spot.

In CircleHeadShape the constructor calls ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth twice with a fresh double[2]. It takes [0] as the distance len and [1], converted to degrees, as the azimuth. It then builds an arc starting at deg+330 spanning 330. Nothing at the call site says what 0 and 1 mean, and SectorShape, FanShape, BreachLane and CurvedArrow repeat the same pattern. I plan to give ReferenceEllipsoid named index constants, DISTANCE and START_AZIMUTH, and use them everywhere. The meaning of each slot then lives next to the method that fills it, not as a comment at every caller.

This is a pure readability change. The constants must equal 0 and 1 exactly, so geometry is unchanged. I leave the duplicate calls alone to keep behaviour identical. While touching BreachLane and CurvedArrow I also rename unclear locals and fields. An existing shape test should produce the same arc angles and lengths as before.